The view-binding code for the new-password screen, and for several other screens, looks up view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these lookups do not resolve against the real resource class. The project should build and bind views using the standard R.id constants everywhere. This matters because every screen that binds views, such as login, new password and the order product list, depends on these ids to find its views.

Right now NewPasswordActivity_ViewBinding passes R.ViewIds.editTextNewPassword, R.ViewIds.editTextConfirmNewPassword, R.ViewIds.submit_button, R.ViewIds.app_logo, R.ViewIds.txt_password_header and R.ViewIds.txt_password_content to Utils.findRequiredViewAsType. The name ViewIds is unclear. The Android toolchain generates view ids under R.id, so every reference needs to point there. The fix is a straight rename of the qualifier. The id names, the field names, the description strings and the expected types (EditText, TextView, ImageView) all stay exactly as they are.

I could try to keep R.ViewIds working through some alias, but that would mean keeping a nonstandard name alive across annotation-driven and generated code. Using R.id matches what the @BindView annotations and the binding classes expect. The rename has to happen in every place that uses these ids, or the build stays broken. For this screen that means the @BindView annotations in NewPasswordActivity and the id assignments in ActivityNewPasswordBinding. Beyond that it covers LoginActivity_ViewBinding, including the Utils.castView call for sign_in, and the OrderProductsSelectedAdapter$ProductView_ViewBinding. Other screens probably still reference R.ViewIds too, so I need to search the whole project for any leftover uses.

The behaviour doesn't change. findRequired* still throws when an id is missing or the view has the wrong type, and the lookup order in ActivityNewPasswordBinding stays the same, so the id it reports when a view is missing is the same as before. The main check is that the project compiles. A useful test is to inflate the new-password layout and confirm that all six fields bind without throwing.